Two problems on the main screen. First, after a multi-page search, a new search that returns one page still shows the left and right page arrows, and it keeps the old page position. Second, the main screen and the cloud VR game screen never release the service they bound to when they are destroyed. Each search should start on its first page, with no arrows unless there are several pages. Both screens should release the service when they end.

When a search result arrives, MainActivity calls removeAllViews on search_viewpager and then sets the new adapter. It never resets searchCurrentPosition or hides search_left_view and search_right_view. If the previous search left the user on page two, those arrows stay visible even when the new result has only one page, and the stored position points past the new data. I'll reset the position to zero and hide both arrows right after the old pages are cleared. Doing this before the empty-list branch means an empty result is also cleaned up. The code that shows arrows when there is more than one page should then turn them back on, though I still need to confirm that it does. A test should search for a multi-page query, move to a later page, then search "5g" and assert that both arrows are GONE.

Separately, onDestroy in MainActivity closes the WebSocket and unregisters screenBroadcastReceiver but never unbinds serviceConnection. CloudVRGameActivity has the same leak. I'll call unbindService(serviceConnection) in both onDestroy methods. This assumes the bind always happens before destroy, which is probably true but still worth checking. A test should destroy both activities and check that each serviceConnection appears among the unbound connections.